The calendar widgets build their add-event, day, event and refresh click targets through several overlapping helpers: ClickIntents, CalendarIntents, AddEventPendingIntent, RefreshIntents and a static method on RefreshWidgetsBroadcastReceiver. Each widget goes its own way, so the same tap can be wired differently from one widget to the next. I want every calendar widget, the small today widget included, to get these intents from one shared place. That keeps taps behaving the same across widgets and makes the wiring easier to maintain.

In CalendarSmallTodayWidgetUpdater the add button uses ClickIntents.forAdd(context, appWidgetId). The refresh button uses RefreshIntents.refresh(context, appWidgetId), built after fillEvents runs on JsonMapper.dispatcher. Other calendar widgets reach for different helpers to do the same job. The big widget calls AddEventPendingIntent.create and RefreshWidgetsBroadcastReceiver.refreshPendingIntent. The wide widget calls CalendarIntents.addEventPendingIntent. I'm collapsing these into top-level functions in the utils package (calendarAddEventIntent, calendarTimeIntent, calendarEventIntent, calendarPendingIntent) plus a RefreshPendingIntents object.

RefreshPendingIntents targets the receiver by class name, so it doesn't import the receiver class. It uses the widget id as the request code, which gives each widget its own PendingIntent. I could have kept extending one of the existing helpers, but there are too many overlapping ones. One location is cleaner. For this file the swap is mechanical: change the two imports and the two call sites. The order stays the same, and fillEvents still runs on the dispatcher before the refresh intent is set. The old helper objects probably need removing, or at least checking for leftover callers.

A test should pin down that the refresh PendingIntent for each appWidgetId is distinct and carries the receiver's refresh action. It should also check that the add button still launches the calendar insert flow.